The "no internet" screen never really goes away when it is closed. Its view is left in the layout, and each later show inflates another one on top, so copies pile up. Hiding the offline fragment can also fail when the cached fragment reference is stale. Closing should fully clear the screen, and showing it again should produce exactly one fresh copy.

Right now `closeInternetFragment` only sets `internetLayout` to null. The inflated view stays attached to whatever parent it was added to. Since the next show checks for a null reference and inflates again, stale views stack up in the content view. The fix is to detach the view from its parent before dropping the reference. I use a safe cast of `parent` to `ViewGroup` so it does nothing if the view was already detached or has no parent.

In the hide branch further down, the code removes the `internetFragment` field directly. That instance may not be the one actually attached, for example after recreation, or it may never have been added. Looking the fragment up with `findFragmentById(R.id.internet_fragment)` and removing it only when it exists is more robust. A test should show a second time and confirm a single child, and should also check that hiding when nothing is attached does not crash.